The two-finger gesture code in MapTouchEventHandler is hard to follow because its local variables have meaningless names. Points are called pf11, pf12, pf13, pft1, pft2 and pft3, and the finger travel distances are d1 and d2. The same name means different things in different methods: pf11 is the starting first-finger point in the rotate and scale paths but the current first-finger point in the tilt and pan paths. I want descriptive names that say whether a point is a start or a current position and whether it is a midpoint. Gesture behaviour must stay exactly the same.

Every two-finger handler in this class builds throwaway PointF locals from either the stored reference points or the live event. The reference points are mFirstTouchPoint and mSecondTouchPoint. The live points come from event.getX(0/1) and event.getY(0/1). The rotate and scale code copies the reference points into pf11 and pf12, and the scale code averages them into pf13. The tilt code uses pf11, pf12 and pf13 for the current finger positions and their midpoint. The pan code uses pf11–pf13 for the current positions and pft1–pft3 for the reference positions. In the direction-classification method, d1 and d2 are how far each finger has moved from its reference point. Nothing in these names separates "where the gesture started" from "where the fingers are now", and that difference is the whole point of the arithmetic.

Misreading these names is easy and costly. In the scale method, setScaleData receives pf13.x and pf13.y, which is the midpoint of the starting touches, not the current ones. A reader who has just seen the tilt method, where pf13 is the current midpoint, would reasonably assume the opposite. The pan handler subtracts pft3 from pf13, and you can only tell which is which by reading back to the constructors.

I'll use one naming scheme everywhere. Reference positions become startFirst, startSecond and startMid. Live positions become first, second and mid. d1 and d2 become firstMoved and secondMoved, because they are travel distances, not distances between the fingers. I'm leaving fDistance1, fTiltDrag, pfPanDrag, bearingDegrees2 and the degree variables alone. They already say roughly what they are, and renaming more would make the change harder to review without helping much. I'm also not collapsing the defensive PointF copies of mFirstTouchPoint into direct field access. That might be cleaner, but it is a separate decision, and keeping the copies keeps this change a pure rename with identical evaluation.

The rename has to carry through every use. That covers the zero-movement guard, which returns 2 when a finger's moved distance and its atan2 angle are both 0. It covers the bearingDegrees2 call in the rotate path and the setScaleData arguments in the scale path. It covers fTiltDrag, which subtracts mid from mLastTouchPoint, and pfPanDrag, which subtracts startMid from mid before any rotatePoint correction. Each new name is local to its method, so reusing startFirst, startSecond and startMid across the rotate, scale and pan methods cannot clash. The one catch is that the rotate block's startFirst and startSecond sit inside the mInitTouchAngle == -1 branch. I should check that nothing later in that method still refers to pf11 or pf12 outside the branch. The Korean comments describe the values, not the names, so they stay valid.

Edge cases are the same as before because no expression changes. When a finger hasn't moved, firstMoved and firstDegree are both zero and classification stays undecided. Pan with a nonzero rotationDegree still rotates the drag vector by the negative angle. Tilt still scales by 0.4 divided by mDensity. The only risk is a name swapped during the edit, for example passing mid instead of startMid to setScaleData, or subtracting in the wrong order in the pan handler.

Tests should lock down behaviour rather than names. Feed synthetic two-finger MotionEvents and check four things. First, direction classification returns 2 when one finger stays still. Second, the scale pivot equals the midpoint of the initial touches, not the current ones. Third, tilt produces fTiltDrag × 0.4 / mDensity from the midpoint's movement relative to mLastTouchPoint. Fourth, the pan offset equals the current midpoint minus the starting midpoint, rotated by -rotationDegree when rotated. Capturing the transform data passed to mMapEngine before and after the rename should give identical values.